The entry-flow test stops once the backend has a face value stored for the new user. It never checks that the home screen takes in the upload and clears its pending face afterward. The test should cover that whole round trip, so a regression where the upload succeeds but the screen never refreshes gets caught.

Right now the test builds MainActivity with Robolectric and throws the instance away. Then it waits until Backend.user(uid).getString("face") is non-null. That only shows the upload reached the backend. It says nothing about what the activity does after the upload completes. I want to keep a reference to the activity and wait on its own state. Its face field going back to null probably means the pending upload was handled and the screen refreshed. After that I assert that the backend now holds a face.

I wait on the activity field and not the backend value because the refresh happens after the upload. Once the field clears, the backend check is a plain assertNotNull with no race. One thing still needs a look: face must be reachable from the test, and it must start non-null before the upload. Otherwise the wait could pass right away without proving anything. I also add the assertNotNull import and rename the wait message to "face uploaded and refreshed".